Tidy the weather fragments so they read like maintained code. Parameters are named arg0 where position or flag is meant. The full-screen video launch wraps an Intent in another Intent for no reason and names it intent1. Elsewhere there are redundant qualified this references, unneeded casts and boxing, and a comment that names the wrong parse method. Behaviour must not change. The goal is readability and easier review.

In the QiXiangWuYuFragment adapter, getItem and getItemId take a parameter called arg0, and it is really a list position. onLoad takes a String called arg0. I'll call that one flag, which is probably what it carries. In the portrait branch of the full-screen click, the code builds an Intent for FullVideoActivity and then copies it into a second Intent through the Intent(Intent) constructor. It then puts the "video" and "position" extras on that copy and starts it for result with request code 1. The copy adds nothing, so I'll build the intent once and call it intent. The same extras and request code reach startActivityForResult, so the full-screen flow behaves the same. None of the renamed parameters has its type changed, and since they are plain overrides, no caller is affected.

The same kind of cleanup goes through the related classes. ShiJinSuiPaiFragment.this and WindDetailFragment.this become plain this, since neither call is inside an inner class. The cast on picBOList.get(0) goes, because the list is already typed. Boolean.valueOf(...) arguments to PreferenceUtils become plain literals and rely on autoboxing. The WeatherCallback comment should name parseWeatherJson. A test should confirm that tapping full screen in portrait still passes the same video and position extras.